Several test helpers do the same job of opening the screen the app just started: waiting for that activity to be launched and building it from the intent the app sent. The login/settings tests have their own copy and the shop tests have another. The copies differ in what they hand back, since one returns the controller and the other the bare activity, and they can drift in timeout or in which intent they pick. I want every feature test to open a started screen the same way, through one shared helper, so a fix to that logic applies everywhere.

In this test, every step to a new screen goes through `ShopSteps.open`: seek-medical, ask-medical, the pharmacy detail, the drug detail and the shopping cart. It hands back the activity itself. Over in the login/settings tests, `Steps.open` does the same thing but returns the `ActivityController`. It asserts the activity started within `WAIT`, picks the last started intent whose component names that class, and builds and sets the activity up from it. Keeping two helpers for one job is the problem. Any fix to how the intent is chosen or how long we wait has to be made twice.

I'll put one `open` on `Screens`, which already holds `logOn`, and have it return the controller. The activity-returning shape is out because `RoleSelectTest` needs the `ActivityController<MainActivity>` so it can keep driving the home screen. Callers that only want the activity can add `.get()`, as this test will. So here each `ShopSteps.open(X.class)` becomes `Screens.open(X.class).get()`, and the `ShopSteps.rowWith` and `withText` lookups stay as they are. `Steps.open` goes away, and `openSettings` delegates to `Screens`. I still need to check whether `ShopSteps.open` behaves exactly like `Steps.open` before I delete it, and whether any caller I haven't converted still uses it.

The edge case that matters is picking the latest intent. `ShippedOrderTest` opens `LogisticsActivity` twice in a loop, so the second open has to build from the second launch and not the first. Timeouts matter too: if the shop helper waited longer than `WAIT`, the slower shop flows could start failing. The existing feature tests are what pin this down. They should pass unchanged apart from the call sites, including the repeated logistics open and the role-select path that keeps the controller.